Several helper types used across the Compose UI code have short names that say nothing, such as `al0`, `r74`, `q24`, `de2`, `ew1` and `oj0`. This makes the screens hard to read and review. They should carry names that describe their role (column or row measure policy factory, restart group scope, icon facade, font weight, collection helpers), and every call site should use the new names. Behaviour must not change.

Today every composable builds its column layout policy through `al0.a(...)`, and row layouts go through `r74.a(...)`. Each one takes the scope returned by `composer.t()` as a `q24` and sets its `d` field to the restart lambda. Icons are drawn through `de2.a`, one font weight comes from `ew1.i`, and list helpers come from `oj0`. None of these names tells a reader what the thing is. In the todo schedule file, the day cell's column policy and the two restart scopes all use these names. I plan to rename the types themselves and update every call site. Wrapping them would leave two names for the same thing, so a straight rename is the better fix.

The rename has to cover all users together: the app helpers, directory UI, route map content, screen text lambda and probably other files, or the project won't compile. Arguments, flags such as 54 and 6, and the null checks on the scope stay exactly the same. The member names `a`, `d`, `i`, `a0`, `N0` and `Q0` also stay. A clean build plus the existing UI tests showing identical layout and recomposition behaviour is enough of a check.